There is no test showing that level 7's boss still triggers its encounter after another enemy has overlapped it. When the player reaches the boss, the encounter event should fire and the chase should begin. Without a test, a regression here could soft-lock the stage. Separately, the existing boss-fight test can stall when a dialog opens while it waits for the boss's second bullet type.

In the existing boss test, the loop that waits for `bulletOfType(2)` only calls `frame()`. If an event dialog opens during those frames, `c.canTrigger` goes false and the game probably stops advancing, so the loop runs to its 200-iteration limit and the assertion fails for the wrong reason. I want the loop to call `frame()` while `c.canTrigger` is true and to call `closeDialog()` otherwise. That keeps the wait bounded and lets it get past any dialog that interrupts it.

For the new scenario I need a small helper that moves the player toward an enemy. It holds one direction for one frame: up while `c.playerY` is more than 16 below the enemy's `posY`, then sideways depending on `c.playerX` versus `posX`. The test starts a new game, goes to stage 7 and dismisses the opening dialog. It walks toward the boss until `c.isOnScreen` reports it. Then it moves every other sprite onto the boss's position and runs one frame so the overlap is processed. After that it replaces `c.sprites` with a fresh 80-slot array holding only the boss, which rules out any interaction with the others. The player then walks on while `c.canTrigger` holds. The test should confirm that `c.pendingEvent` is 20 and that `c.chasing` is true once the dialog closes. Whether the enemy-to-boss collision code in the game itself is correct still needs a look. This work only fixes the expectation.